In the photo album picker, album covers sometimes appear rotated wrongly after the list scrolls. The rotation applied to a cover is taken from whichever album the row was showing when it was first created, not from the album it currently shows. Once row views are recycled, a cover can be turned by another album's EXIF degree, or the lookup can hit a stale index. Each cover should always be rotated by the orientation of its own album's first photo, however the list has been scrolled.

In PhotoAlbumAdapter, createConvertView builds the row and attaches an AsyncImageListener to the AsyncImageView. Its onImageLocalBitmap callback rotates the bitmap using BitmapUtil.readPictureDegree on the first photo of getData().get(position). That position is the final parameter captured when the view was created. freshConvertView later rebinds the same view to other positions and starts a new thumbnail load, but the listener still points at the original index. So once a row is recycled, the rotation comes from the wrong album.

The simplest fix that fits the existing pattern is to keep the current position on the ViewHolder. freshConvertView already fetches the holder from the tag, so it can write the position there. The listener then reads it through a final local reference to that row's holder. I can't use the shared holder field for this, because it is reassigned for every row and would point at whichever row was bound last. Creating a new listener on every bind would also work, but it does more work per bind and changes how AsyncImageView is set up. A plain int field is the smaller change.

One edge case is a load that finishes after the row has been rebound. The callback then uses the newest position, which matches the image now being requested, so that is the desired behaviour. The code also still assumes getBitList() is non-empty, and I leave that alone. A test should scroll or rebind a recycled row to a different album and check that the rotation degree comes from the newly bound album.